The daylight-saving calculator gets the end of daylight time wrong for zones whose transition falls inside the searched ranges. In the branch that should locate when daylight time ends, it reuses the search for when daylight time starts. So the end transition is not found correctly, and zones whose DST is in effect at mid-year get wrong end transitions.

In the else-branch that handles secondHalfYearStart still being in daylight time, the code calls searchDaylightStart over two ranges: from yearStarFrom to secondHalfYearStart, and from secondHalfYearStart + FOUR_WEEKS to yearStartTo. searchDaylightStart probably looks for a moment that is in daylight time and records a start, so it never sets transitionEnd here. The surrounding logic sets transitionEnd only in the other branch, where secondHalfYearStart is already out of daylight time. So the end of DST is missed or recorded as a start in exactly the case where it matters.

I'll add a mirror search, searchDaylightEnd, with the same midpoint recursion and the same FOUR_WEEKS skip. It returns when from >= to. When the midpoint is not in daylight time, it assigns transitionEnd = middle. When the midpoint is still in daylight time, it recurses into from..middle and middle+FOUR_WEEKS..to. Then I'll switch the two calls in the else-branch to it. A test should use a zone whose DST covers mid-year and check that transitionEnd falls outside daylight time and within the year.